The Robolectric screen tests each set up and tear down shared app state by hand. HomeTest connects BizService, MoreTest resets StandIn and GlobalApp.isCancelMonth, and SingPackageTest calls StandIn.reset() in an @After. These copies drift apart and leak state between tests. Every test class should get the same clean setup and teardown, declared once.

In SingPackageTest, setUp starts StubServer and registers the song's media info, and tearDown only calls StandIn.reset(). The other test classes have their own versions of the same chores. ClipsTest binds BizService and mounts a fake SD card inline. MoreTest borrows HomeTest.connectBizService() and also clears GlobalApp.isCancelMonth. Each class resets a different subset, so state like the StandIn carrier stub or the user set on GlobalApp can leak into whatever test runs next. Patching each @After would keep the duplication, so I'm putting the app-level reset into a shared JUnit rule and declaring it as a @Rule field. TestApp does this for SingPackageTest, and a BizServiceRule covers the classes that need the service bound. Login and SD-card mounting become helpers on TestApp.

SingPackageTest still starts StubServer itself because it needs the media URL. I'll drop its @After and the StandIn import. I still need to confirm that TestApp's teardown really resets StandIn, and probably the user and isCancelMonth too. To pin it down, I'd check that a test that sets carrier or user state doesn't change the outcome of one that runs after it.